Looking up words in a dictionary fails or returns garbage when a headword's length-prefix byte is 128 or more. Java reads that byte as a negative length, so the string decode breaks or the meaning offset comes out wrong. Long words should load correctly, like short ones.

In DictEngine, each entry in wordBuf starts with a single length byte at ss.start. That byte is followed by the word in UTF-16LE. Three places read it with a plain byte-to-int conversion. Two of them build the word string with new String(wordBuf, ss.start + 1, len, "UTF-16LE"). The third uses the byte as offset to work out the meaning length as ss.length - offset - 1. Java bytes are signed, so any prefix value of 128 or more becomes negative. In the string case that probably throws an exception. In the offset case it makes the computed meaning length larger than the record.

The format treats the prefix as an unsigned count, so I'll mask each read with & 0xff to get 0–255. I could widen the format or use a helper, but the masking is local and matches how the data is stored. I'll also check the rest of DictEngine for similar signed byte reads. A test should build an entry whose prefix is at least 128. It should check that the word decodes fully and that the meaning length equals ss.length minus the unsigned prefix minus one.